The month view fragment still calls fragment and ViewPager2 methods by short, unclear names: b2(), S1(), the week pager's i(...), a ViewPager2.i_2 callback type, and its a(int) and d(int) overrides. These names do not match the documented AndroidX API, so the code is hard to read and hard to build against the standard libraries. The fragment should use the public Fragment and ViewPager2 names. Its behaviour must stay the same: the lunar entry opens the almanac, cards load, and week paging updates as before.

Three places in the fragment use unclear names. The lunar click handler passes b2() to AlmanacLauncher.open as the thing to launch from. The card loader passes MonthFragment.this.S1() as the first argument to CardEventManager.loadCards. The week pager is wired with _weekPager.i(new ViewPager2.i_2() {...}) and overrides a(int position) and d(int state). From how each is used, the b2() argument is probably the hosting activity, so getActivity() fits. S1() is probably the fragment's Lifecycle, so getLifecycle() fits. a(int) is the page-selected hook, since it receives a position and sets which page accepts accessibility clicks. d(int) is the scroll-state hook, since it receives a state and checks the pager's visibility.

I am mapping these straight to the documented names: registerOnPageChangeCallback, OnPageChangeCallback, onPageSelected and onPageScrollStateChanged. Local aliases or wrapper helpers would keep the unclear names alive. Because both overrides carry @Override, the compiler will reject them if I choose the wrong method signature. The other fragments need the same treatment, such as I2 becoming getString and C2 becoming getResources, so one naming pass should cover the whole set.

getActivity() can return null once the fragment is detached. I still need to check whether AlmanacLauncher.open copes with that. A test should check that the lunar entry still opens the almanac with source "3". It should also check that swiping the week pager runs onPageSelected, turning accessibility clicks off on the old page and on for the new one after 200 ms, and that scroll-state changes are ignored while the pager is not visible.